The video gallery test only checks that a long press opens the reaction board within the item and that a pick bumps the count to "1 tepki". It says nothing about whether the item's title, category, date, agency and spot text can actually be read on the gallery's black background, or whether the user's own-reaction mark is visible. It also does not check that a tap outside the board closes it, or that a reaction survives leaving and reopening the gallery. These are the things users notice, so the test should cover them.

Today `videoGalleryShowsTheFirstVideosTitle` confirms the first item shows "Gol: Emre Aksoy". It then long-presses `my_selection_container`, settles, and reads `board.getBoard()` to check that the board's rectangle lies between 0 and the view's height. Next it hands the container, the board and index 0 to `PiriIdScreensTest.pick`, settles again, and expects `reacted_count` to read "1 tepki". That checks geometry and a counter. It never checks what the user sees. Unreadable text on black, an invisible own-reaction mark, or a board that won't close would all still pass.

For the text, I check each of `video_title`, `category_name`, `video_date`, `video_agency` and `video_spot` with `ColorUtils.calculateContrast` against `Color.BLACK`. Each must reach at least 4.5, the usual threshold for body text. The mark can't be judged from a colour property, because what matters is how it renders against the bar. So I rely on the shared screens test, which now draws the root view into a bitmap and compares the mark's middle pixel with its corner, requiring a contrast of at least 3. Drawing real pixels probably needs Robolectric's native graphics, so this test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the canvas likely draws nothing useful, and the comparison would be meaningless.

The board handling moves into the shared helpers instead of staying inline. The long press, the settle and the in-bounds check for the board were written out here. The old `pick(View starter, ReactionView board, int index)` also depended on the caller having opened the board with that exact press. The shared helper now opens the board from the item, lifts the finger, and checks the drawn emotions. `pick` then takes the opened board and an index, so this call site has to change to match. Other callers of the old signature need a look too.

For dismissal, I tap at the board's horizontal middle, `Constants.BOARD_HEIGHT` above the view's top. That point is outside the board, and afterwards `board.isShown()` must be false. The board then has to be reopened before picking, or the pick would land on a closed view. A subtle case is that the tap goes through the root view's `dispatchTouchEvent` at window coordinates. A point above the item could therefore land on a neighbouring view. That is fine as long as the board closes on any touch outside itself.

Finally, the count has to persist. After the pick I start the activity again with the same `intent` through `Screens.start`. I find `video_gallery_view`, take the view holder at position 0, and expect its `reacted_count` to still read "1 tepki". This pins down that the reaction is stored, not just drawn into the old item.